Many of our dictionary queries are written as MessageFormat patterns that refer to their values by index, such as '{0}' or {1}, and some also put an object's name where SQL needs an identifier, for example inside backticks or double quotes. The query runner only understands "?" markers bound in order, so these queries cannot run as written. It should accept both styles. Indexed values should be bound as parameters, and an identifier position should receive the object's name with its quotes correctly escaped. Existing "?" queries must keep working unchanged.

Right now executeQuery takes getQuery() as it is and prepares it. bindParameters then walks m_params and binds each value to the next "?" marker. A null becomes an SQL NULL, a database object is bound by its name, and anything else is bound as itself. This assumes the values appear in the query in the same order as the markers and that each is used once. A pattern like "... where owner = ''{0}'' and name = {1}" breaks that. JDBC sees literal braces and quote pairs, nothing gets bound, and the statement either fails or matches nothing. The identifier case can never work with markers at all, because a table name inside `...` or "..." is not a place a bind parameter can go.

So before preparing, I'll rewrite the query. One regex will match either ''{n}'' or a bare {n}. Each match turns into a "?" and appends m_params.get(n) to a fresh values list. That list, not m_params, is what gets bound and logged. An index can then appear more than once or out of order, since each occurrence adds its own entry. I'll also pass the list into bindParameters explicitly, so binding follows the rewritten query rather than the raw parameters.

For identifiers I'll look at the single character just before a bare {n}. If it is a backtick or a double quote, I'll write the value's text in place instead of a marker. For a DBObject that text is getName(), otherwise String.valueOf. Any occurrence of that same quote character inside the text is doubled so the quoted identifier stays well formed. The quoted form ''{n}'' is always a parameter, whatever comes before it. The check only looks at the opening character, not the closing one. That is enough for how these queries are written, but I'll keep it in mind.

Once a query has at least one argument, the literal text between and after the matches gets MessageFormat's rule: a doubled single quote becomes one. That is how the patterns escape quotes, and without it a pattern's ''X'' would reach the database as two quotes. A query with no match at all must be left alone. That keeps plain "?" queries exactly as they are today, including any SQL '' escapes inside their string literals, with m_params bound in order. The no-match check therefore comes first and returns early.

Some edge cases need noting. A pattern index beyond m_params fails with an IndexOutOfBoundsException from the list rather than a DBException, which is probably acceptable because it is a programming error in the query. A brace inside a real string literal would still be treated as an argument. MessageFormat would treat it differently, but our dictionary queries should not contain one. The class Javadoc needs to describe the new syntax. The callers that build these queries, probably the dictionary database and its query set, should be checked to make sure they pass the values in index order.

A test should cover several things. A ''{0}'' and {1} mix should become two markers bound in index order. A repeated {0} should bind twice. A `{0}` or "{0}" should become the name with embedded quotes doubled and add no bound value. Literal '' outside arguments should collapse to '. A query with only "?" markers should come through untouched with all of m_params bound.